The view binding class for the backup settings screen has an empty unbind(). When the fragment's view is destroyed, the fragment keeps references to the destroyed button, switch, text views and region row, and those views keep click listeners that point back at the fragment. The old view hierarchy can leak across view recreation, and a late refresh or handler could touch stale views. Unbinding should drop every view reference the binding set on the fragment and detach the click listeners it installed. Calling it twice should do nothing.

Right now the constructor looks up the Backup Now button and the storage region row with ViewFinder.findRequiredView, casts them into target.backupNowButton and target.storageRegionRowView, and wires click handlers that call into the fragment. It also binds cloudBackupSwitch, lastBackupView and storageRegionView. Nothing is kept on the binding itself, and unbind() has an empty body, so nothing is ever released. The class comment points at refreshBackupState and the handlers touching these fields, which probably means the fragment needs to treat them as absent once its view is gone.

I'll keep the target and the two clickable views as fields on the binding, set during construction. That follows the usual unbinder pattern: unbind needs the exact views whose listeners were set, and re-looking them up would depend on a hierarchy that may already be gone. In unbind I read target into a local, return early if it is null, then clear the field. That makes a second call a no-op instead of a NullPointerException. After that I null all five fields on the fragment, call setOnClickListener(null) on both kept views, and null those fields too. The three bound views that have no listener need no saved reference.

The fragment must then tolerate null fields after unbind. Whether refreshBackupState and the handlers guard against that still needs a look. A test should bind to a view, call unbind, and check that all five fields are null and that neither view has a click listener. A second unbind call should not throw.